The list-screen binding names two of its text views textSecondary and textTertiary. In the 24-hour view, one of these is the date label and the other is the bottom label. The generic names hide their purpose, so the positioning code in Hour24Fragment is hard to follow. Rename the binding fields after their roles and keep the on-screen behaviour the same.

Hour24Fragment positions two labels from chart callbacks. In onDateLabelY it makes binding.textSecondary visible, copies its layout params into a new FrameLayout.LayoutParams, sets the top margin and right gravity, and writes the params back. onBottomLabel does the same for binding.textTertiary, except for the visibility call. Nothing in the names says which view is the date label and which is the bottom label. Inside the binding the locals are even vaguer: "secondary" for the view found by IdRes.list_hint and "tertiary" for the one found by IdRes.list_action.

I'm renaming the binding fields to dateLabel and bottomLabel. I'm also renaming the constructor parameters and the locals in the bind method, so the name matches the role everywhere. The view IDs stay as they are, because changing them would touch layouts and possibly other screens. The argument order to the constructor does not change. This is a pure rename, so the fragment only needs its references updated. Any other users of textSecondary or textTertiary would fail to compile, so I should search for them. A test only needs to confirm that the labels are still positioned the same way as before.